The ad SDK keeps its own Volley request queue in its core package, separate from the one the host headlines app already uses. Two queues mean duplicate worker threads and caches, and SDK traffic that the app cannot see or control. Ad click tracking, impression tracking and config fetches should go through the app's shared queue.

Right now NativeAd sends its click-tracking and impression-tracking StringVolleyRequests through the SDK's own holder, calling getInstance(context) and then addRequest. ConfigLoader does the same for its config request. StartupHelper.init simply calls getInstance(context) so the queue exists before the first config fetch. The app module already has a RequestQueueHolder in com.norvaria.headlines.utils. It takes no context, has an explicit initRequestQueue(), and exposes getRequestQueue(). So I'll point the SDK at that holder. I'm not writing a bridge inside the SDK, because one shared queue is the whole point.

In NativeAd the work is mostly the import swap and calling getRequestQueue().add(...) at both call sites. The "data" tag and the success and error listeners don't change. StartupHelper.init has to call initRequestQueue(), because getInstance() no longer builds the queue lazily from a context. If any path enqueues a request before init runs, the queue could probably still be null, so I still need to check that ordering. The old SDK holder probably has no callers left and should be removed. Tests should check that click and impression requests land on the shared queue with the "data" tag, and that init runs before the first enqueue.